Notification settings screens bind themselves to NotificationSettingsPresenter through an old callback field. The presenter now expects an attached view, so NotificationConfigFragment no longer fits the contract. The fragment should attach as the presenter's view when saving a configuration and detach when its view is destroyed, so late responses don't touch a dead screen.

Today NotificationConfigFragment creates a NotificationSettingsPresenter when it saves a notification configuration. It sets request.callback to itself, hands the presenter to GraniteRestFacade.putNotificationConfigurationState, and keeps it in alertRequest. In onDestroyView it clears alertRequest.callback and unregisters from LyricError on the EventBus. The presenter is moving from a callback field to a view field, and the view has to implement DeviceAttachment. So the fragment must implement that interface alongside NotificationConfigurationListener, and both the assignment and the clearing must target view.

I'm keeping the same lifecycle pattern instead of adding a new one. Attach before the request is sent, and null the reference in onDestroyView, so a response that arrives after the view is gone does not update this fragment. The null check on alertRequest still covers the case where nothing was ever saved. CameraAlertSettingsFragment gets the same treatment, and other users of the presenter probably need a look too. A test should check that after onDestroyView the presenter's view is null and a late response leaves the fragment alone.